Message handlers across the app match their "message" and "error" codes against bare numbers such as 39321, 0x9999 and 34952. The same code appears in different spellings, which makes it easy to mistype and hard to find every sender and receiver. The repair order screen should refer to one shared, named definition, with no change in behaviour.

In the repair order screen, the Handler's handleMessage switch has a case for 39321 that only breaks, so that message skips the default branch's "handleMessage: default" log. Several other handlers use the same value, written 39321 in some places and 0x9999 in one. The error code appears as 34952, once in parentheses. Nothing ties these literals to whoever sends the messages, so a typo in one place would silently send the message to the default branch. I'll point all of them at shared constants in com.quamenia.firstequipwork.data.Data: MSG_MSG for 39321 and MSG_ERO for 34952. A private constant in each class would only copy the magic number again.

A switch case label needs a compile-time constant, so MSG_MSG has to be a static final int set to a constant expression equal to 39321 (0x9999). That keeps the handling as it is. The code that sends these messages probably still uses the raw numbers and needs a look so it uses the same constants. A test should confirm that MSG_MSG equals 0x9999 and that a message with that what value does not reach the default log.